API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 11 or 21. A reader has to remember which Android release each number means, and the same threshold is written differently in different places. Every such check should state the platform version by its named code instead, with behaviour left exactly as it is.

In AlbumActivity the share intent builder checks SDK_INT >= 24 twice. It does so once for a single file and once inside the loop over selectedImages. On that path it gets a content Uri from FileProvider with the "<package>.provider" authority and adds FLAG_GRANT_READ_URI_PERMISSION. The literal 24 is API level N, so I replace both with Build.VERSION_CODES.N. The comparison operator stays >=, so the branch taken on each device is unchanged. The existing comment already says "From API 24", which still reads correctly next to the named constant.

The same literal-to-constant swap is needed across the other classes. Examples are 11 to HONEYCOMB, 14 to ICE_CREAM_SANDWICH, 16 to JELLY_BEAN, 17 to JELLY_BEAN_MR1, 19 to KITKAT, 21 to LOLLIPOP, 23 to M and 24 to N. For each one I keep the operator exactly as written, whether >, >= or <. The rename is compile-time only, so the constants inline to the same ints. That means no new behaviour to test. A check that the project compiles, and a quick share run on both sides of API 24, are enough.